The phone-number validity listener is tied to a bare phone input field, and both the sign-up screen and the detail-edit screen attach it. Only the detail-edit screen should react to validity changes. There it should show the check icon on valid numbers and cap input length to the hint's length. The sign-up screen should stop attaching the listener.

Today PhoneValidityListener holds an EditText as `holder`. In onValidityChanged it sets the check-number drawable on the right when the number is valid and clears it otherwise. It then replaces the field's filters with a single LengthFilter sized to the hint's length, so the hint has to be present. SignUpFragment and DetailEditFragment both build it around their own phoneInput. The need is to make this listener belong to the detail-edit screen. So I retype `holder` as DetailEditFragment and reach the field through `holder.phoneInput`, and the fragment passes `this`. I take the fragment rather than the EditText because the listener probably needs more of that screen later. It does tie the class to one fragment, and that is the trade-off.

The sign-up screen drops its setPhoneNumberValidityChangeListener call, so its field no longer gets the icon or the length cap. DetailEditFragment's phoneInput must be accessible from this class. I still need to confirm its visibility, and that phoneInput is assigned before the picker's first validity callback, which may fire early. A null hint would still crash, as before. A test should check icon and filter behaviour on the edit screen, and that sign-up input is no longer capped.